The view binding classes currently implement the project's own ViewBinding2 interface instead of the standard AndroidX ViewBinding interface. ForecastBinding should implement the standard interface like the other bindings, so code expecting an androidx ViewBinding can accept it and there is one binding contract.

Right now ForecastBinding, the binding with the edit, add and done controls, the tip, the banner frame and the list, implements androidx.forecast.ViewBinding2. The other bindings in the project do the same: hb1, ek4, PrivacyBinding, ExitDialogBinding, FrameBinding and others. That splits the code into two binding contracts. Anything written against androidx.viewbinding.ViewBinding can't take these classes without an adapter. I want every binding moved to the standard interface together, not a bridge from ViewBinding2 to ViewBinding, because a bridge would keep both contracts alive.

Here that means implementing ViewBinding and swapping the ViewBinding2 import for androidx.viewbinding.ViewBinding. I'm assuming the standard interface asks for getRoot() returning a View. I still need to confirm ForecastBinding has that method with that exact signature, since root is a ConstraintLayout field. The other binding classes change the same way. Callers typed on ViewBinding2, such as the base fragments and the placeholder holder in androidx.v21, probably need a look too. A compile of the whole project is the real check, along with a test that the fragments still get a non-null root from their bindings.